The timestamp label formatter in the ActionCard area gets the current locale from CardBackground, which is a card-styling class and an odd owner for a runtime lookup. Today's times and older dates should take the locale from the shared UI runtime, so that locale handling has one consistent source.

The helper works out `today` from `ColorMath.dayIndex(timestamp)`. If that equals `knownDate`, it formats `ColorMath.timeOf(timestamp)`. Otherwise, after a middle branch I am not touching, it formats `ColorMath.dateOf(timestamp)`. In both formatting branches the locale is fetched with `CardBackground.currentLocale(composer)`. The locale lookup has nothing to do with the card background, so the call site depends on a styling class for a runtime concern. `UiRuntime.currentLocale(composer)` is the general place for this, and I am pointing both calls there.

I am keeping the change narrow. The replaceable group keys, the `Formatters.format` calls and the branch conditions stay exactly as they are, so composition identity does not shift. Before doing this I still need to confirm that `UiRuntime.currentLocale` exists and takes a composer. I also want to check whether other callers of `CardBackground.currentLocale` should move the same way, or whether that method can be removed. A test should show that both the same-day time string and the older-date string follow the locale the runtime provides.